This file still imports SettingsStore, AppContext, Logger and TaskScheduler from their old packages under cn.pridedex.phonemirrorBox. Those classes now live elsewhere, so the file no longer compiles. Point it at the current locations so the build works again, without changing its behaviour.

This file handles car media and phone buttons through the lbsdk callbacks. It imports four helpers: SettingsStore and AppContext from the package root, and Logger and TaskScheduler from the util subpackage. Other files are moving at the same time. SettingsStore is now used from app.settings, and Logger now lives in app.bluetooth, where LogUtil and BtLog references are also being folded into it. TaskScheduler now lives in app.bluetooth as a main-looper singleton with keyed delayed tasks. I am taking it that AppContext sits beside SettingsStore in app.settings; that still needs checking. Only the imports have to change here. Rewriting call sites or adding wrapper classes in the old packages would keep two homes for the same helpers.

Call sites still need a look. Elsewhere, SettingsStore.instance() is becoming getInstance(). The new TaskScheduler offers getInstance(), schedule and postDelayed. The new Logger's method set should also be confirmed against what this file calls. No behaviour test applies. The check is that the project compiles and button events are still routed as before.